Sentence joining is exposed as a static helper object that callers invoke as SentenceJoiner.joinSentences(sentences, inputs). This reads awkwardly at call sites, especially when the sentence list comes from a zip or flatten chain. The job factory's createJobs name is also vague. Call sites in the transformation code should read fluently and stay consistent with the renamed APIs.

Right now Transformation imports SentenceJoiner and calls SentenceJoiner.joinSentences(allSentences, inputSentences) after flattening the before, changed and after output sentences. It builds jobs through TranslationJobFactory.createJobs(mode, events), and in the partial case also passes a range. That range starts at sentencesBeforeChange.count() and ends before sentencesBeforeChange.count() + changedSentences.count(), so only the changed sentences are transformed and the neighbouring sentences act as context. Because joining now becomes an extension function on the sentence list, I switch the import to the top-level joinSentences and write allSentences.joinSentences(inputSentences). The factory method is renamed to buildContextualJobs, and every call has to use that name. The arguments and the range stay exactly the same.

TransformationUtils needs the same kind of update. Its zip followed by transformSentence now chains straight into joinSentences. Its request parameter type also becomes TextTransformationRequest, which probably means other callers need a look. This is a behaviour-preserving rename, so the existing tests should pass unchanged. A test should confirm that the partial-transformation range still limits jobs to the changed sentences, and that the joined output still matches the inputs.